The Flutter bridge handlers in MultiHandler never get calls from the messaging channel. The class only offers a Kotlin-style onMessage(message, reply) function, which the channel cannot invoke. MultiHandler should be registerable as a channel handler so that Flutter requests for its kinds get answered.

Today MultiHandler implements only ConsumerCallback. Its onMessage(message, reply) takes the reply as a Kotlin function. The comment says AppTracker registers kinds 15 to 17 as the bridge's message handler, but the channel type in use is DataRequest, which expects a DataRequest.Handler whose callback delivers results through a DataRequest.Listener. Nothing connects the two, so the registration probably has nothing it can call.

I'll make MultiHandler implement DataRequest.Handler. handleRequest will forward to onMessage and wrap the listener's reply in a lambda. That keeps onMessage intact for any callers that use it directly, and it follows the pattern TaskDispatcher gets in this same change, so I am not rewriting the per-type branches. AppTracker's registration probably needs checking to confirm it now passes MultiHandler as a Handler. A test should send a message for one of the registered kinds through DataRequest and assert that the listener receives the reply onMessage produces.